The business rules throw errors through BcBusinessExceptionFactory.create with bare numbers such as 11386 and 51055. That makes it hard to see what each error means or to find every place that raises it. The rules should name each Liverpool error code by what it means. Every rule must keep raising exactly the same numeric code as it does today.

ValidateCardsPaymentsRule throws 11386 when there is no account type, no card type and the account is shorter than 13 characters. It throws 51055 for "extranjera" and "bancariaExterna" cards. The bare numbers say nothing about the reason: the 51055 branch even logs an invalid check digit message, and other wallet rules raise the same code. I will move these codes into a central Liverpool error-code holder, ErrorCodesLiverpool, and reference them by name. A per-class private constant would still scatter the numbers across files and let the same code drift into different spellings. The holder is shared, so it lives in the bcore.business package and each touched class imports it.

The names I'm using here are INVALID_LENGTH_ACCOUNT for 11386 and ERROR_DV_MONEDERO for 51055. ERROR_DV_MONEDERO is reused by the pocket redemption rule, so it must equal 51055. Other rules, for example the wallet, entertainment card, invoice and suspend ones, need the same treatment, and each constant has to match the number it replaces. Checking that mapping is the main risk. The conditions stay unchanged, including the call cardType.equals(...), which would fail if cardType were null. A test should check that each branch still produces the same numeric code: a short account with no type gives 11386, and the foreign and external card types give 51055.